The start screen breaks in two ways. Version strings like "1.2.3" crash the update check, and "1.10" counts as older than "1.9". When the version check or the base-data load fails, the screen just stays open with nowhere to go. Versions should compare part by part, and the start screen should close after such a failure.

In Initactivity, handleError only acts on "MasterLogin", sending the user to MemberLoginActivity. A failed version check or base-data request is left on the start screen, which can't continue without that data. The error toast probably already comes from the base activity, so I'll add an else branch that only calls finish(). The test should fail "BaseParamConf" and then assert three things: the toast appears, the activity is finishing, and no activity was started.

The update check parses both versions with Double.parseDouble. That throws on three-part names and reads "1.10" as 1.1. SettingActivity has the same comparison in three places. Rather than patch each call, I'll put one helper, isNewer, in UpdateManager. It compares the dot-separated integers in turn, and a missing part counts as 0, so "1" and "1.0" are equal and neither is newer. All four call sites will use it. The first-launch test will use versionName "0.9.1", which the old parse could not handle.